The community links do not work. The post-detail, my-votes and vote-detail links have no deep-link policies registered, so opening one does nothing useful. The board list, the free-write post screen and the event apply screen also leave several navigation contracts unset: opening a vote, opening a post, writing a vote, going to "my votes", opening the vote use rules, and reaching the event page after applying. Those taps have nothing to launch. Please bring the remaining community, vote, old-user, event-page and ranking-rule screens into the app graph so these links and buttons open the right screens.

Today the singleton component builds its set of deep-link policies in buildDeepLinkPolicies. Its doc comment still lists a community group: FreeWriteDetailDeepLinkPolicy, MyVotesDeepLinkPolicy and VoteItemDetailDeepLinkPolicy, each tied to the intent factory of its screen. The builder chain never adds any of them. It ends with the curator policies and then calls build. In the activity component, injectCommunityBoardList only sets the share, free-write post and main-tab contracts. The vote detail, post detail, vote write and my-votes contracts are left unset, with a comment saying those screens are not in the build. injectFreeWritePostActivity leaves the vote rules unset, and injectApplyEventActivity leaves createEventApplyCompleteIntent unset until the event page exists.

The missing piece is the screens themselves and their factories. I need singleton providers for each of them, built the same way as tabIntentFactory: singleton over the screen's nested IntentFactory constructor. There are nine. CommunityMyListActivity is an AccountIntentFactory. CommunityPopularActivity is a ReportIntentFactory. FreeWriteDetailActivity is a PhotoIntentFactory. VoteDetailActivity is a VideoIntentFactory that puts the vote id. VoteUseRulesActivity and VoteWriteActivity have their own contracts. OldUserModifyActivity is a SignInIntentFactory, EventPageActivity is a ProfileNavigator, and ProductRankRuleActivity is a WebIntentFactory. Each gets a package-private accessor so the activity component can call singletonC.voteDetailIntent() and the rest. These contract types are generic, with names like Photo, Video and Account that don't describe the screens. I'll keep each mapping exactly as the screens declare it, because a wrong one would type-check and still open the wrong screen.

I register the three policies through their factories, following the curator lines. FreeWriteDetail gets the tab factory, the board list and the post detail, probably so it can build a back stack. MyVotes gets the my-list factory, and VoteDetail gets the vote-detail factory. I'll use the name VoteDetailDeepLinkPolicy rather than the VoteItemDetail name from the old comment, and I'll delete that comment block since it no longer describes a gap. I'll pass method references rather than resolved instances, as the curator policies do, so nothing is created before it is needed.

VoteDetailActivity stays on ComponentActivityBase without Hilt for now. Its VoteViewModel needs the API, so I add CommunityEntryPoint to the singleton component's interfaces and implement communityApi() to return valrazoApi(). The screen reaches it through EntryPointAccessors.fromApplication. I could make the screen a Hilt activity instead, but that also means generated injector wiring. An entry point is the smaller step, and the Hilt version can come later. CommunityMyListActivity is a Hilt activity, so the activity component also implements its injector. Its own members injection still needs a check to confirm every field it declares is bound.

On the activity side, the board list gets all four missing contracts, the free-write post screen gets voteUseRulesIntent, and ApplyEventActivity gets eventPageIntent. The image previewer on the post screen remains unset, and its comment should say only that. One edge case: VoteDetailActivity reads the id with a default of 0, so a link without an id loads vote 0. Whether the policy always puts an id still needs a look.

A test should check that the policy set contains the three community policies and that each resolves to the expected activity class. It should also check that the board list's vote-detail contract opens VoteDetailActivity with the id extra, and that communityApi() returns the same instance as valrazoApi().